The order-service detail query code and its sibling services write response and error codes as bare string literals: "0000" for success, "8888" for failure and "8000" for parameter errors. These are repeated across the business and ability layers. Nothing ties them together, so one mistyped copy would quietly break the success check between layers, and changing a code means searching every file. I want these codes defined once and shared across the teleorder services. Every caller must still see exactly the same codes, messages and control flow as today.

In `QryOrdServDetailBusiServiceImpl`, the atom service's response counts as success only if `"0000".equals(...)` holds on its code. Any other code, null included, throws `BusinessException("6003", ...)` with the atom's description appended. When `getServOrderBO()` is null, the response gets `"8888"` and returns early. After every section has been mapped, it sets `"0000"`. `validParam` throws `"8000"` for a null request, then for a null `servOrderId`, then for a null `orderId`. Two of the same literals, "0000" and "8000", appear in the ability layer above this service. There, `QryOrdServDetailAbilityServiceImpl` compares `rspBO.getRespCode()` against `"0000"` to decide whether to copy the body. So the two layers depend on typing the same string.

The cause is that the protocol has no single definition. I will import `TeleOrderRspConstant` and use its `RESP_CODE_SUCCESS` and `RESP_CODE_ERROR`, and `TeleOrderExceptionConstant` with its `PARAM_VERIFY_EXCEPTION`. I will put them in place of the literals here, in `UocTeleQryOrdServDetailBusiServiceImpl`, in the ability implementations and in the index-sync ability service. I keep the constant on the left of `equals`, as the literal was, so a null response code still fails the check and does not throw a NullPointerException. Defining private constants per class would be a smaller step, but it keeps one copy per file and does not fix the cross-layer coupling. A shared constant class is the only option that makes the producer and consumer of `"0000"` the same symbol.

The main edge case is value equality. The constants must hold exactly "0000", "8888" and "8000". Callers outside this codebase probably match on those strings, and the ability layer's else branch passes `rspBO.getRespCode()` through unchanged. The constant classes still need a look to confirm the values match character for character. The `"6003"` code in this file has no matching change here. The sibling service moves its `"6001"` to a named exception constant, but I leave `"6003"` as a literal for now. Whether a suitable shared code for it exists still needs checking. The Chinese messages, the order of the parameter checks and the early return on a missing order all stay the same.

Other files have to change with this one. They are the sibling business service, `QryOrdServDetailAbilityServiceImpl` and `UocTeleOrdIdxSyncAbilityServiceImpl`, and probably any further services that use these literals. The nearby comments still quote "0000" and 8888 as values. That remains accurate as long as the constants hold those values, so I leave the comments alone.

Tests should pin down the following behaviour:
- A null request, a null `servOrderId` and a null `orderId` each raise a `BusinessException` with code 8000.
- When both ids are missing, the error names `servOrderId`.
- An atom response code other than 0000, null included, raises 6003 with the atom's description in the message.
- A null `ServOrderBO` yields 8888 with no detail sections set.
- A full mapping ends with 0000 and the success description.

One end-to-end check through the ability layer would confirm that a 0000 from the business service is still recognized and its body copied.